The cashier screens pick their theme from whether the screen is small, when they should follow the system dark mode setting. The load-time pingbacks also report the wrong values: the result page sends its page name and the Qidou recharge page sends a session id, not how long the page was shown. Themes should follow dark mode, and every cashier page should report real display time.

Today BaseCashierFragment keeps an isSmallScreen flag. It reads the flag in onCreate through AppConfig.isSmallScreen and passes it to StyleSwitcher.applyTheme. The subclasses compare the flag again in onResume to decide whether to reload the theme. The real switch should be dark mode, so I'll rename the field to isDarkMode and read AppConfig.isDarkMode in the base class. QiDouRechargeFragment and QiDouSmsFragment reference the protected field, and CommonResultFragment reads AppConfig.isSmallScreen into its own local, so each one needs the same rename.

For the pingbacks, I'd rather measure time once in the base class than in each fragment. I'll record createTime in onCreate and set a protected loadTime in onStop as the time elapsed since then. onStop normally runs before onDestroy, so the value is ready when the subclasses send it from onDestroy. If the page stops more than once, the last stop sets the value, so it covers creation up to the final stop. I'm also adding rpage, block and rseat fields, empty by default, to hold the entry point for the pingbacks. Whatever fills them still needs a look. A test should check that loadTime is positive and roughly equal to the time the page was shown when onDestroy runs.